In the consultant reservation list, tapping a reservation's action button can update the wrong row once the server replies, and it can also reuse the request address from an earlier tap. Each tap should act only on the reservation that was tapped.

In the click handler, `onClick` picks `url` by the reservation's state and role. `url` is not a local variable, so it keeps its value between clicks. When the state matches none of the branches, the handler probably still holds the last click's address and can send that action again for this reservation. Clearing `url` at the start of each click fixes that. Any later check that skips the request when `url` is empty still needs a look.

The success callback runs asynchronously and calls `item.setState` and `item.setExplain`. `item` is probably a mutable field of the listener that gets reassigned when the row view is recycled. If that happens before the response arrives, the update lands on a different reservation. I capture `item` into a final local `target` next to where the request parameters are built, so the callback updates the same reservation whose id was sent. That is simpler than rebinding listeners per row. A test should scroll or rebind the row while a request is pending and check that only the tapped reservation's state and explain change.